The OTP digit widget builds its autofill callback from a reference-lambda class whose name, package and internals say nothing about what it dispatches to. The case that forwards to the OTP state calls an unreadable method on an unreadable type. We want this wiring readable and consistent with the other screens that build the same kind of callback, with autofill behaving exactly as before.

Right now OtpDigitContent creates its onAutofill callback as a ReferenceLambda with arity 1, the OtpState receiver, the name "onAutofillDigit", its JVM signature and case index 2. It rebuilds the callback only when the state reports a change or the slot holds the empty marker, and otherwise reuses the remembered reference. In the shared dispatch class, case 2 casts the receiver to E9.o0_2 and calls c(text). It is probably the same method, but nothing in the names confirms it.

I'm switching to the named DispatchFunction in app.checkout, whose case 2 now casts to OtpState and calls onAutofillDigit directly. SharedUiBase will also build its handler through the same class, in place of d1_2. The constructor arguments, including index 2 and the signature string, stay as they are. The remember logic is untouched, so the reference-reuse behaviour doesn't change.

Each other caller of the old class still needs checking so that its index maps to the right case. A test should confirm that an autofilled digit reaches OtpState.onAutofillDigit with the same string. It should also check that onAutofill stays the same instance across recompositions when the state is unchanged.